Our list adapters, including the one that shows a user's topics ("dynamic" entries) with time, body, group and comment count, are hard to read. Parameters and locals have meaningless names like paramContext, paramInt, paramView, localViewHolder and localIntent, so the role of each value has to be worked out from context every time. I'd like these adapters to use the ordinary Android names (context, position, convertView, parent, holder and so on) so they are easier to read and review. Nothing visible to users should change: same rows, same text, same tap behaviour.

The adapter is a plain BaseAdapter over a List<Topic>. It keeps the context and list, and its constructor and updateData both store the caller's list by reference. getItem and getItemId are keyed by an int, and getView uses a ViewHolder with four TextViews. When the list is non-empty it fills body, category name (or "未分组" when there is no category), a time formatted from getViewCount(), and the size of the notifications list. It then attaches a click listener that opens WendaDetailActivity with the topic under the "entity" extra. Every parameter and local other than getView's position carries a generic name such as paramContext, paramArrayList, paramInt, paramView, paramViewGroup, localViewHolder, paramAnonymousView, localIntent and paramLong. The names say only the type, not the role. That is the whole problem: the logic is fine to keep, but it is tiring to read.

I'm going to do a pure rename with the names Android developers expect. The constructor and updateData take context and items. getItem and getItemId take position. getView takes position, convertView and parent, with holder for the ViewHolder. The listener gets v and intent, and formatTime gets time. I am deliberately not touching behaviour while I'm here, even where the code invites it. Examples are formatting getViewCount() as a timestamp, inflating with a null parent, building a SimpleDateFormat on every call, and the Long.valueOf(...).longValue() round trip. Mixing those into a rename would make the change hard to review and could alter what users see. They deserve their own discussion.

The main risk in a rename is shadowing. The constructor and updateData now take parameters called context and items, the same names as the fields. Both already assign through this.context and this.items, so the fields still get set correctly. Inside getView, no parameter is named context or items. So the anonymous listener's references to context and items still resolve to the adapter's fields, and position is still the final parameter it captures. In formatTime, time clashes with nothing. I also have to make sure every use of the old names is replaced, including the setTag, getTag and return of the view. A leftover paramView would simply fail to compile, so the compiler gives me a good check here.

The same cleanup applies to the sibling adapters so they stay consistent. ViewFlowAdapter, SimpleImageAdapter and GuidePagerAdapter get the same kind of names: context, items, type, position, convertView, container, fileOut, fileIn, e and so on. Two small readability tweaks there are equivalent in behaviour. The "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, which holds that same value. The last-page check is written as size() - 1 instead of -1 + size(). Any other callers use these classes through their public signatures, and Java parameter names are not part of that contract. So I expect no call sites to need edits, though the build will confirm it.

Comments stay as they are, since they describe behaviour that isn't changing. That includes the note that the notifications list must not be null and the one about the listener being reset on each bind.

A test should pin down that nothing observable moved. getCount and getItem should reflect the list passed in, and getItemId should return the position. After updateData, the adapter should see later changes to the caller's list. formatTime should keep the "yyyy.MM.dd  HH:mm" pattern with two spaces, in the default zone. A bound row should show "未分组" for a topic without a category. Tapping a row should start WendaDetailActivity with the topic for that row's current position under "entity".